The novel push code is hard to read. It calls Calendar.get with a bare 5, builds the delete intent's PendingIntent with the raw number 201326592, and names its values oddly: "like" holds the day of the last push and "nowMonth" holds today's day of month. The recommend-book response is also cast to BookResponse twice, and the comments exist mainly to explain these numbers. The push test screen has the same problem with a bare 11 for the hour. I want this code to say what it means, with the notification behaviour and the TODAY_PUSH_NOVEL bookkeeping left exactly as they are.

NovelPush reads TODAY_PUSH_NOVEL as a packed int. The day of month is stored as value / 4, with bit 1 for the slot-12 push and bit 2 for the slot-20 push. It compares that stored day with Calendar.getInstance().get(5). If the days match, it returns false when the flag for the current mode is already set. If they differ, it resets lastPush to the day shifted left by two and writes 0 to prefs. The logic is fine. The trouble is the names and literals: "like" is really the last pushed day, and "nowMonth" is not a month at all but the day of month. Anyone reading it has to decode 5 as DAY_OF_MONTH. The comment above it exists mostly to do that decoding.

My plan is to rename "like" to lastDay and "nowMonth" to today, and to use Calendar.DAY_OF_MONTH. Then the comment keeps only the worked packing example. I could have kept the numbers and relied on the comments, but that is what makes the code fragile now: a comment can drift while a named constant cannot. The same goes for 201326592. It is the sum of PendingIntent.FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, so writing it as FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE gives the same bits. The comment can then just say why FLAG_UPDATE_CURRENT matters: a later push refreshes the extras for request code 1001. The branch that calls BrowserApp.startDay() and then reads the day of month without using either result gets only the constant swap. I'm not changing what it does here.

For the book response, the code checks baseResponse.data != null and then casts data to BookResponse? twice to reach book_info. The cast is probably redundant because getRecommendBook already returns a response typed with BookResponse. I still need to confirm that in DataManager before dropping the casts, because if data were typed more loosely, removing them would not compile. If the type is right, I can access baseResponse.data?.book_info directly and remove the now-unused BookResponse import. The early "return true" when book_info is null stays as it is.

The push test activity has the same issue, with Calendar.getInstance().get(11) standing for HOUR_OF_DAY. I'll switch it to Calendar.HOUR_OF_DAY and trim its comment the same way, keeping the note that it passes the current 24-hour hour instead of the fixed -1 or -2. I should also search for other bare Calendar field numbers or packed flag literals nearby, since the same habit probably appears elsewhere.

None of this should change behaviour, so a test should pin down the packing. With today as 17 and a stored 69, mode 12 returns false and mode 20 proceeds. A stored value from a different day resets prefs to 0. Force or mode -1 bypasses the check. It would also be worth asserting that the flags passed to PendingIntent.getBroadcast equal 201326592, and that the hour handed to WeatherPush.showNotification matches the 24-hour clock.